On the product detail screen, the button shown for products opens a dialog for filing a complaint about that product. In the code and its documentation, however, this dialog and everything that opens or closes it is called "export". People reading the detail screen or the restart code expect a file export and go looking for the wrong thing. The dialog should be named for what it does, a complaint, everywhere it is defined, called or described. What users see and how the screen behaves must not change.

Today the dialog is a public static method, ExportDialog(entry, onZamknij, composer, changed). It keeps four holders: a Boolean that chooses the title, description and offered formats, two Strings, and an int index into formatIds. DocumentDetailScreen draws the button only when entry.kind is EntryType.PRODUKT. Its action is a cached StateLambda(wWTrakcie, 18). While wWTrakcie is true, the screen calls ExportDialog with a cached StateLambda(wWTrakcie, 20) as the close callback and flags 56. The restart path in ComposeUpdateLambda also calls DocumentScreensKt.ExportDialog by name. The cached locals rememberedOpenExport, onOpenExport, rememberedCloseExport and onCloseExport, and several comments, all repeat the word "export".

The feature itself is a complaint flow, so the name is simply wrong. The header comment, the class doc, the method doc, the DocumentDetailScreen doc and the inline notes about wWTrakcie all describe an "export dialog" and an "export button". Anyone maintaining this has to translate the name in their head each time, and that is the actual problem I am fixing.

I will rename the method to ComplaintDialog and the locals to rememberedOpenComplaint, onOpenComplaint, rememberedCloseComplaint and onCloseComplaint. I will also rewrite the comments that mention export. Everything that affects runtime stays exactly as it is: the parameter list, the group key -1673348819, the other composer keys, StateLambda ids 18 and 20, and the 56 flag value. A pure rename cannot change behaviour.

One alternative would be to add a complaint-named wrapper that forwards to ExportDialog. That would leave the misleading name in place, add a second entry point, and the restart lambda would keep pointing at the old one. A real rename is cleaner. I am deliberately not renaming SwitchCallback.exportDialogTitle or SwitchCallback.exportContent here. They live outside this method and probably carry the same mislabel, so they still need a look, but pulling them in would widen the change. The same goes for wWTrakcie, whose name does not say it controls this dialog. I leave it as it is and only fix the comment that explains it.

Because the method is public and called from another class, the case in ComposeUpdateLambda that calls DocumentScreensKt.ExportDialog for recomposition must switch to the new name in the same change, or the project will not compile. I will also search for any other callers or documentation references to the old name. The comment explaining the 56 flags (bits for onZamknij, the 0x30 and 0x13 masks, the 58 example) keeps its numbers unchanged. Only the names inside it change, and a few doc paragraphs need rewrapping because the new words are longer.

A test mainly needs to show that nothing moved. The code must compile with the restart path pointing at the renamed method. For a PRODUKT entry, the detail screen must still show the button, and tapping it must show the dialog. Closing through onZamknij must hide the dialog again, including after a recomposition driven by the restart scope. For a non-product entry, no button should appear. The delete confirmation flow should be unaffected.